The colour and glyph operator nodes (in color.model and app.shape.label) look up their PDF operators in PdfOperators by names that follow the node kind, not by the operator's meaning. Those names do not exist there, so the nodes cannot get their operator strings. They should get exactly the operators PdfOperators already defines for fill and stroke colour in RGB, gray and CMYK, colour spaces, colour values, patterns and the Type 3 glyph width. The generated content must stay unchanged.

PdfOperators holds each operator as a public static String with a descriptive name, such as fillRgb for rg, strokeRgb for RG, cmykFill for k, setStrokeColorPattern for SCN and type3GlyphWidth for d0. The node classes instead ask for RGB_COLOR, GRAY_VALUES, NAMED_COLOR_A, COLOR_LIST, iconKind and similar names. Renaming the existing fields would break every other caller. I would rather add aliases that take their values from the existing fields, so each operator string is still written in one place. A short comment would explain the node-kind naming, and each alias would carry a javadoc with its operator. The fields are static and not final. An alias therefore copies the value when the class is initialised, and a later assignment to the original field does not reach it. I should check that nothing reassigns these fields.

The naming rule is not uniform. The Color variants map to fill and the Values variants to stroke for RGB, gray and CMYK. Yet COLOR_VALUES maps to sc, which is a fill operator, and NAMED_COLOR_A maps to CS, which is a stroke operator. So the comment's general rule does not hold for every alias. I still need to check against the node classes which pairing each node expects before I word the comment. A test should assert the exact operator string of every alias, including iconKind giving d0. It should also check that output from the colour nodes matches the operators used before.